The toolbar buttons in the main window have misleading field names. The button that zooms in is called jZoomOut, even though a separate jbZoomOut already exists. The two mirror buttons are called jRotationMultiple1 and jRotationMultiple2, which suggests rotation rather than mirroring. Anyone working on the toolbar has to trace the actions to know what each button does. Please give these fields names that match their behaviour and the jb prefix the other buttons use. The toolbar must look and behave exactly as it does now. A nearby French comment also needs its grammar fixed.

Right now MainFrame builds its toolbar in the generated init code. The zoom-out button is jbZoomOut. Next to it is a button named jZoomOut whose action is ZoomInAction, so the name says the opposite of what the button does. After jSeparator8 come two buttons named jRotationMultiple1 and jRotationMultiple2. Their actions are MiroirHorizontalSheetItemAction and MiroirVerticalSheetItemAction, so they mirror the sheet horizontally and vertically and do not rotate anything. The names probably came from copying an existing button and never renaming it. Most other toolbar fields, such as jbCopySheet, jbNew and jbOpen, use the jb prefix with a descriptive word.

This is a pure rename, not a behaviour change. I'll rename jZoomOut to jbZoomIn, jRotationMultiple1 to jbMirrorHorizontal, and jRotationMultiple2 to jbMirrorVertical. Each rename has to cover three places: the construction with new javax.swing.JButton(), the block of setter calls (setAction, setFocusable(false), setHideActionText(true), and the horizontal and vertical text positions), and the private field declaration in the variables section at the bottom of the class. The setter values and the order of the jToolBar1.add calls stay exactly as they are, so the toolbar layout does not change.

I considered renaming only jZoomOut, since it is the worst case and clashes with jbZoomOut. But leaving the two rotation names would keep the other half of the confusion, and a partial cleanup invites the same copy-paste mistake again. I also considered renaming the French action classes, such as Miroir…, to English. They are referenced elsewhere and are out of scope for this change, so they stay as they are. I'll leave other fields that lack the prefix, like jSelectall and jButton4, alone too, because I haven't looked at what they do and renaming them blindly risks the same mismatch.

The main risk is references outside the init block and the field list. I need to search the whole file, and ideally the project, for jZoomOut, jRotationMultiple1 and jRotationMultiple2. That would catch any enabling or disabling logic, listener registration, or state updates that point at these fields. These fields are private, so the compiler will catch any stale use inside the class. If this class is maintained with a GUI form designer, the associated form file probably carries these variable names too and should be updated to match, or the next regeneration will bring the old names back. That still needs checking.

While editing the file I'll also correct the comment in the sheet-tab synchronisation loop. "Ajouter si plans n'ont pas de ongles" misspells "onglets" and is missing the article and the elision. It becomes "Ajouter si les plans n'ont pas d'onglets". Only the comment changes, not the logic around sheetToAddInTabs and indexOfSheetToAddInTabs.

There is no behaviour to test beyond compilation, which is the real check that no reference was missed. If there is a UI smoke test, it should confirm three things. The toolbar still holds zoom out, zoom in, the separator, horizontal mirror, vertical mirror, and jSeparator9, in that order. The zoom-in button still fires ZoomInAction. Each mirror button still triggers its own mirror action.